Our op-chain configuration files already carry more than the op-chain factory understands. `Worker` entries inside an `OpChain` are dropped. `Condition` entries under an op are not honoured, so the op always runs, and their parameters even end up on the op itself. A `validationRules` attribute on an `Op` is ignored, so validating ops get no rules. Chains therefore run steps they should skip, miss worker steps and validate nothing.

The factory should build chains exactly as configured: workers in their place, ops and workers gated by their conditions, and validating ops given their named rule list.

Today the factory parses each `OpChain` by calling `getElementsByTagName("Op")` on the chain element and then `getElementsByTagName("Parameter")` on each op. Both calls search all descendants, not only children. Any `Parameter` nested in a `Condition` under an op is therefore collected as a parameter of the op, so a condition's `Invert` would be handed to the op's `setParameter`. `Worker` elements never match the `Op` tag and disappear. The `OpConfig` record holds only a class name and a parameter map, so the factory has nowhere to keep conditions or a rule-list name. `createOp` instantiates by reflection, autowires when a bean factory is set, and applies the parameters.

The root of the problem is that parsing is both too broad (descendant search) and too narrow (one tag, two attributes). I'll replace it with a small helper that walks only the direct child elements, optionally filtered by tag name. `OpConfig` will build itself from an element: trimmed class, whether the tag is `Worker`, its direct `Parameter` children, its direct `Condition` children (each parsed as its own `OpConfig`), and a trimmed `validationRules` value if that attribute is present. At chain level I walk the children once and keep both `Op` and `Worker` in document order, because their relative position is what the configuration means. Other child elements are skipped.

For workers, I could keep a separate worker list on the chain, but the processor only knows how to step through operations. Wrapping each worker in an op that reports applicable when the worker does, performs the work and completes keeps the ordering and lets the existing loop handle it unchanged.

Conditions I won't evaluate at build time, since they have to be judged when the step is reached. I'll instantiate them as `RunChainCondition` through the same reflective path, apply their parameters, and pass them to `OpChain` as a list of lists indexed like the ops. `OpChain.shouldRun(index)` then returns false when any condition says no, and `OpChainProcessor` checks it alongside `isApplicable`. Conditions apply to workers too. The old two-argument `OpChain` constructor stays valid by defaulting to no conditions. Conditions nested under a condition are parsed but not used.

Creation gets a generic `create(key, config, type)`. It casts to the expected type, so a misconfigured class surfaces as a `ClassCastException` and is reported as "cannot create <class> of chain <key>". It also autowires conditions and workers, not just ops. Parameters stay the caller's job, because only ops and conditions take them. When `validationRules` is set and the op is an `IValidationOp`, I look up the `ValidationRuleListFactory` bean, fetch the named list and pass its rules to `setValidationRules`. On a non-validating op the attribute is ignored. The class javadoc needs the new elements and attribute documented.

Tests should cover several cases. A chain mixing `Op` and `Worker` comes out in document order, with the worker wrapped. A `Condition`'s `Parameter` reaches the condition and not the op. An op whose condition returns false is skipped while the next one runs. A validating op with `validationRules` receives the rules of that list. An unknown or wrongly typed class fails with the chain key in the message. A chain without conditions behaves exactly as before.